The daily junk-clean notification gets a timestamp where it should get the amount of junk found. The pre-scan result event carries only `time`, so `sendJunkCleanNotification` receives that instead of a size. The prompt should show the real pre-scanned junk size. Listeners such as the junk clean card should react to a pre-scan result, not to a generic timestamp.

Today `onEventAsync(TimeStamp)` in `ActiveNotificationManager` passes `timeStamp.time` to `NotificationSender.sendJunkCleanNotification`. That method probably expects a junk size, so the prompt shows a meaningless number. The root cause is that the pre-scan result travels as a bare `TimeStamp`. I'll replace it with a dedicated `JunkPreScanEvent` that carries `junkSize`, and pass that value through. I could have added a size field to `TimeStamp`, but then every other subscriber to that generic type would also fire on pre-scan results. A named event keeps the routing explicit. I leave the gating exactly as it is: it still needs `MainActivity.isActive` false, `last_pre_scan_junk_notify_time` not today, and `last_junk_clean` not today. The stamp is still written before the clean check, as the comment says.

`JunkCleanCard.onEventMainThread` has to switch to the new type so `refreshCleanState` still runs. The poster, probably `JunkPreScanManager`, must construct and post the new event, and I still need to search for any other `TimeStamp` subscribers. A test should post a `JunkPreScanEvent` with a known `junkSize` and check that this exact value reaches `sendJunkCleanNotification`, and that a second event on the same day sends nothing.